The Soniox and Gemini Live translation tests each carry their own copy of the code that builds a TranslatorCore the way the service does and starts it. The copies differ in detail and will drift apart. I want one shared way for tests to get a started core, so that new tests can reuse it.

Right now SonioxTranslationTest.startCore and GeminiLiveTranslationTest.start each do the same steps. They store the settings, install the MicFeed, and construct TranslatorCore from the container's settingsRepository, runtimeMonitor and translationEngineFactory, plus the MediaProjectionManager system service from RuntimeEnvironment's application. Then they call startTranslation. The only difference is how they record the core in their own `core` field before starting. The shared test helper file already holds container() and storeSettings, so a top-level startTranslatorCore(settings, feed) belongs there. It returns the started core, and each test keeps its own `also { core = it }` so that teardown still finds it.

The other option is a base test class. I'm not taking it: both tests already lean on top-level helpers, and inheritance would tie them to a shared lifecycle. One small ordering change comes with this. The field is now assigned after startTranslation returns, not before, so I should check that nothing in teardown depends on the old order if start throws. After this, the MediaProjectionManager and RuntimeEnvironment imports move out of both tests. The existing Soniox and Gemini tests should keep passing unchanged, and that is what pins this down.